Screen keys for ungrouped questions skip numbers. With intro, personal, nationality, W-9 and address screens present, the first ungrouped question gets key 5 and the next gets 7, not 6. Keys should follow the actual screen count so the sequence has no gaps.

In addQuestionScreen the key is startIndex + screens.size. Each added screen already raises screens.size, so adding the question's position among the ungrouped questions counts it twice. The existing comment shows this: 0 + 5 = 5, then 1 + 6 = 7. The keys jump by two per question. When a question adds no screen, screens.size does not move but startIndex still does, so the gaps are uneven. Anything that assumes keys match screen positions is probably thrown off.

I will set baseKey to screens.size alone, because it already tracks where the next screen lands. The other option is to keep startIndex and subtract something, but that only rebuilds the screen count. The parameter might become unused and needs a look at its callers. Intro and MultipleChoice questions whose keys add no screen must not use up a key. A test should check that the ungrouped screens get consecutive keys 5 and 6 in the example, including when a non-producing question sits between them.